The personal-info view model's code is hard to read. Its base class, its LiveData holders, its coroutine plumbing and the callback parameter of withProfile all use short, unclear type names and one-letter method calls. Nobody can tell at a glance what it extends, which thread error state is posted on, or what the public fields are. I want it to read as a normal AndroidX view model with standard Kotlin coroutine types, as its sibling view models are being updated to do. Its observable behaviour must not change: same initial values, same order of updates, same handling of null.

Today PersonalInfoViewModel extends q1.b_2 and holds its state in q1.m_2 fields. Each one is exposed a second time through a LiveData field that points to the same object. The class comment and the assignments show that q1.m_2 is assignable to LiveData. The constructor takes an Application, and the comment on handleError says error state goes out on the main dispatcher. From this I read q1.b_2 as AndroidViewModel and q1.m_2 as MutableLiveData, with i meaning setValue and d meaning getValue. The inner HandleErrorSuspend has the shape of a SuspendLambda. Its l builds a fresh instance and runs it, o runs the body after a result check, and g is create. Under that reading, ue.d_2, re.l_2.a and bf.l_2 become Continuation, Unit.INSTANCE and Function1. The sibling view models, LanguageViewModel and RedeemViewModel, and the voucher-register suspend class are getting the same mapping. That cross-check gives me confidence the names line up.

The need is readability. The behaviour is believed correct. I keep the structure as it is, including the explicit invoke and create overrides, the DebugMetadata annotation and the COROUTINE_SUSPENDED passthrough in handleError. I only replace the names. In this file I write the Kotlin types fully qualified. The siblings import them, and either form compiles the same, but here only the two AndroidX imports are needed. Mapping the names one for one is less risky than rewriting handleError in another style, because a rewrite could change when the main-thread hop happens.

There is one real cleanup in handleError. It currently reads kf.k0_2.a into a local dispatcher that is never used, and passes pf.l_2.a to the context switch. I drop the unused local. I pass Dispatchers.getMain() to BuildersKt.withContext, which matches the comment that error state is published on the main dispatcher. This matters because setValue must run on the main thread, and the body calls it three times. It sets loadingStateSource to DefaultSelection.instance, then sets errorMessageSource to the message, then to null. That order has to survive, and a null message still goes through with no fallback text.

Some edge cases need care in the constructor. progressSource is built with an explicit null, so it has a value set, while saveSuccessSource and finishedSource are built with no argument and have none. Folding these into one form would change what a new observer first receives. visibleSource keeps Boolean.TRUE. withProfile must still read the current value and call the action only when it is non-null. The invoke override still ignores its scope argument. create still returns a new instance bound to the completion, with the same unchecked cast.

Outside this file, anything that calls i or d on these public fields, or passes a bf.l_2 into withProfile, probably needs the new names too. The fragments that observe these fields still need a look. The sibling view models are moving in step. Any remaining use of the short names elsewhere has to go in the same pass, or the build breaks where the types meet.

A test should check the following. Calling handleError with a message publishes DefaultSelection.instance to loadingState, and errorMessage observers see the message and then null, in that order. The same holds with a null message. Right after construction, progress holds null as a set value, visible is TRUE, and saveSuccess and finished have no value. withProfile does nothing while profile is unset, and calls the action exactly once with the stored ProfileData after it is set.